The data-access classes carry names that hide what they do. The class described as the folder data-access object is called DatabaseHelper, and the balloon-item one is called NoteDatabase. Both read as if they were generic database helpers or the note store, while NoteDao already follows a clear per-entity naming pattern. This makes code such as NoteStore and BalloonItem hard to follow and easy to misread. I'd like each of these classes named after the entity it accesses, with every caller and test updated to match. Behaviour, table names and the shared lock must stay exactly as they are.

NoteStore builds a DatabaseHelper in its constructor and keeps it in the dbHelper field next to a NoteDao. Every method wraps its work in synchronized (DatabaseHelper.LOCK). It opens a readable or writable database from dbHelper, calls queryPage, exists or the insert and update path inside a transaction, then closes the connection. The class comment tells readers to rely on that same lock. Yet DatabaseHelper extends BaseDao with the table "folder" and is documented as the folder DAO. It is not a SQLiteOpenHelper-style helper at all. Likewise NoteDatabase wraps "balloon_item". The names are the whole problem.

I'll rename them to FolderDao and BalloonDao, in line with NoteDao. I could keep the old names as deprecated subclasses, but both classes are final and every caller lives in this project. A clean rename is simpler and leaves no second name to confuse readers. In NoteStore that means the import, the field type, the constructor call, the local variable type in saveNote, every synchronized block, and the class comment that names the lock. I'll leave the field name dbHelper and the local variable localDatabaseHelper alone for now. Renaming them adds noise to a change meant to be purely mechanical, and they are private.

The part to watch is the lock. LOCK is probably a static declared on BaseDao or on the folder class itself; I still need to check which. Either way, synchronized (FolderDao.LOCK) has to resolve to the same object the other code paths use, or NoteStore's one-open-connection-at-a-time guarantee quietly breaks. A rename keeps the object identical, so I only need to confirm that nothing still refers to it through the old class name.

Outside this file, BalloonItem, including its static loadBalloons, FolderNoteDaoTest and ItemDaoTest all construct the old classes and need the new names. The build itself will catch any missed reference. The existing tests then pin down behaviour. The folder DAO must still open a writable database against "folder", and the balloon DAO must still round-trip a balloon's text and offsets. It is also worth confirming that saveNote still updates when the id exists and inserts otherwise.